Crash report file names use a 12-hour clock, so a crash at 1 AM and one at 1 PM on the same day get the same-looking timestamp and can overwrite or be confused with each other. The report stream is also left open if the write fails. Names should use 24-hour time and the file should always be closed.

The crash handler builds a file name from a SimpleDateFormat with the pattern "yyyy-MM-dd-hh-mm-ss". Lowercase hh is the 12-hour field with no AM/PM marker, so morning and afternoon crashes at the same clock time produce identical names. A later report can then overwrite an earlier one, and sorting by name does not match the order of events. Switching to HH gives an unambiguous 24-hour stamp. Adding an "a" marker would also work but keeps the names awkward to sort, so HH is the better fix. The same hh-versus-HH mix-up may appear in other date helpers in the project and is worth checking there too.

The write path opens a FileOutputStream inside the try block and closes it only after a successful write. If write throws, the catch block prints the stack trace and the descriptor leaks. I'll declare fos before the try, close it in a finally block guarded by a null check, and swallow any IOException from close, since this code runs while the app is already crashing. A test should check that an afternoon timestamp formats as, for example, 13 and not 01.